The view-binding classes and several screens refer to view ids through `R.ViewIds` or a bare `ViewIds`, for example in the side chat binding. Resource ids live in `R.id`, so these references are inconsistent with the lookups right beside them, which already use `R.id`. They probably keep the module from compiling. I want every view id reference to go through `R.id`, so the project builds and each id reported in a "missing required view" error is the same resource id that was looked up. This matters because every screen that inflates these layouts depends on it.

In the side chat binding, the `bind` method uses a labeled `missingId` block. Before each lookup it assigns the field to `id`, then calls `ViewBindings.findChildViewById(rootView, R.id.xxx)`, and breaks out of the block on null so that the error after the block names the view that is missing. The assignment reads `R.ViewIds.btnChatSend`, `R.ViewIds.chatViewDivider`, and so on, but the lookup on the very next line uses `R.id`. `R.ViewIds` is not the generated resource id class as far as I know. That makes the assignment either a compile failure or a value that may not match the id being looked up. Either way, the id in the error message could disagree with the view that was actually searched for.

The simplest fix is to point every assignment at `R.id`, the same constant the lookup uses. I considered having the lookup read back from `id`, as some other bindings already do with `findChildViewById(rootView, id)`. I'm not restructuring here, though. Swapping the qualifier keeps the lookup order and the break semantics exactly as they are. The cast of `rootView` to `FrameLayout` for `chatParent` happens after the first check and stays as it is. The order of checks stays too, with `btnChatSend` first and `tvChatTitleWarning` last among those here, so the first missing view is still the one reported.

The same pattern shows up across the other bindings: user stats, avatar, chat message, emoji, splash, custom message, milestone and what's-new. It also appears in the fragments and dialogs that call `findViewById(ViewIds.…)` or `R.ViewIds.…`, and in the `sViewsWithIds` map of the double-reward binding. All of them move to `R.id`. Once this is done, I should search the whole project for any remaining `ViewIds` usage and any import of it. For a test, I'd inflate a layout that is missing, say, `etUserMessage` and assert that the exception message carries that resource's name. The full layout should bind without throwing.